The web view screen hard-codes raw numbers for Android version checks and for button text direction, and silences a lint warning about wrong constants to get away with it. Readers have to remember what 34, 3 and 4 mean, and real lint issues in that method could be hidden. Please make these readable and lint-clean without changing how the screen behaves on any device.

In WebViewFragment, two keyboard-visibility paths check `Build.VERSION.SDK_INT > 34` before they adjust the web view for the navigation bar. getButton sets the text direction with bare integers: 3 when `ButtonModel.textDirection == 1`, otherwise 4. Because setTextDirection expects one of the View text-direction constants, lint flags these raw ints, and the method carries `@SuppressLint("WrongConstant")` to quiet it. That suppression covers the whole method, so it would also hide any later misuse. I want to use the platform's named values instead: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, and `View.TEXT_DIRECTION_LTR` and `View.TEXT_DIRECTION_RTL` for 3 and 4. Those are the same values, so behaviour stays identical. With the named constants in place, the suppression can go. This matches the broader cleanup elsewhere, such as MainActivity's `>= 35` check becoming VANILLA_ICE_CREAM and SharedPreferences mode 0 becoming MODE_PRIVATE.

I'm keeping the strict `>` comparison as it is. Rewriting it as `>=` against the next version code would be equivalent but would be a gratuitous change. Before I remove the annotation, I still need to check that nothing else in getButton depends on it. Lint on this file should run clean with no suppression. A quick check should confirm that buttons with textDirection 1 still render left-to-right, that other values render right-to-left, and that the web view resize still runs only above API 34.